In DeliveryActivity, a few small helpers are wordier than they need to be. The two date-to-timestamp converters and the distance comparator that sorts orders each put their result into a throwaway local variable, sometimes with a dead initial value, before returning it. Tidy these up so they read more directly, with no change in behaviour, since other code depends on the results.

Right now dateToStamp parses the string with the "yyyy-MM-dd HH:mm:ss" pattern, turns the Date into epoch milliseconds, and stores that in a local res before returning it. dateToStamps does the same with a Date that is passed in. The order comparator sets i to 0, overwrites it straight away with the truncated distance difference, and then returns i. None of these locals does anything, and the dead assignment of 0 makes a reader wonder whether it ever matters. I'll return the expressions directly. That is the plainest fix. I'm leaving the method signatures and the existing comments alone, because callers such as seleteTime parse the string back to long.

Behaviour has to stay exactly the same, quirks included. ParseException still propagates from dateToStamp. The comparator still truncates each distance to int before subtracting, so orders within the same metre still compare equal. I'm not switching to Double.compare, because that would change how ties sort. A test should pin down the millisecond string for a known input in both converters, the exception on a malformed date, and the comparator's sign and zero result for distances such as 1234.7 against 560.2 and two values in the same metre.